The account tab's tests show that a social network linked through its sign-in screen in Settings then shows as linked. Nothing checks the reverse. A signed-in user should be able to tap a linked network's unlink item in Settings, confirm in the dialog, and see that row turn unlinked. The backend should then hold no link for that network. Without a test, unlinking can silently stop working or leave the account linked with nobody noticing. The class summary should also say that unlinking is covered. The note about the dialog's result in the unlink code should match what the code actually checks.

The existing test links Facebook through the app's flow, then checks both the row states and the backend's social_networks list. For unlinking I take the opposite route. I link "fb" directly through the backend's social_network/link.json, then call account.reload(). I wait until account.socialProfiles has one entry, the same state that signing in on the app's sign-in screen would leave. Then I open the profile tab, settle, and click PROFILE_UNAUTH_REGISTER_BUTTON, the way this file already reaches the Settings links. The rows come from blockContainerId inside accountLinksBlock. A row counts as linked when its subtitleId view is shown. Before acting, I wait for the states to read false, true, false, so Facebook is the middle row.

The unlink item is that row's subtitle, so I perform a click on it. A confirmation dialog should appear. I don't match its button by a hardcoded label. Instead I resolve the removeConfirm string by identifier and search the showing ShadowDialog instances for a primaryButton TextView with that text. This ties the test to the remove action, not to whatever dialog happens to be on top. Tapping it should send the unlink request. The rows should then settle at false, false, false. I include the row states in the assertion message, because a failure there would otherwise give no hint of which row stayed linked.

The UI alone could lie, for example if the row flips optimistically while the request fails. So I also query account/social_networks/get.json with the account's token and require an empty array. That is the part the class summary promises: the network "leaves the account". I'll extend that summary sentence to cover unlinking once confirmed.

In AccountLinksViewModel, the comment on unlinkRequest says loading is skipped when the dialog returns anything but 1. As I read the chain, the primary remove button is the confirming result and corresponds to 0. The comment should say 0 so nobody "fixes" the check to match the wrong note. I'll recheck the actual comparison before editing it, because the comment is all I'm changing there. One edge case is dismissing the dialog without confirming. By that comment, loading never turns on in that path. This test only covers confirmation, and a cancel-path test could follow later.